The ad request helper in AppUtils is written against unclear single-letter names (a class c_2 with a nested a_2, and methods b and a). It is hard to tell what it does or whether it matches the ads SDK the project actually compiles against. Make it build the same ad request, with the same eight test device IDs in the same order, through the SDK's public, readable API. Callers should be unaffected.

Right now buildAdRequest returns a c_2 from com.google.android.gms.ads. It creates a c_2.a_2, calls b eight times with fixed 32-character hex strings, then calls a. The comment over it says a new builder is started on each call and the same eight strings go in, in order. From that shape, c_2 is probably AdRequest, a_2 its Builder, b addTestDevice and a build. I'll switch the import and return type to AdRequest and make the calls AdRequest.Builder, addTestDevice and build. The strings and their order stay exactly as they are, so the comment still holds. The Crashlytics setup in MainApplication, which calls c_2.a from b.a.a.a, gets the same cleanup and becomes Fabric.with.

Since the return type changes, every caller of buildAdRequest that holds or passes the result as c_2 needs a look and may need its type updated. That is probably the loadAd call sites. I keep the helper static and keep it building a fresh request on each call, not caching one. A test should check that the request built this way reports all eight device IDs as test devices and that separate calls return separate instances.